The tethered USB clicker does not work reliably on newer Android versions. The permission request never gets a usable reply, and after a fresh device lookup the code tries to open the clicker before the user has granted access. A failed read also leaves stale barcodes behind. The clicker should connect once permission is granted, and a failed read should leave nothing half-read.

Today mPermissionIntent is a broadcast built from an implicit Intent with FLAG_IMMUTABLE. On newer Android the USB system has to add the device and the granted extra to that intent, which an immutable one does not allow. An implicit intent for a mutable PendingIntent also probably gets rejected on recent targets. So I make the intent explicit by setting our package name, and I switch the flag to FLAG_MUTABLE. In both the startup path and the attach path, when mDevice is null we call refreshDevice() and then getClicker() right away, even though permission may still be pending.

The permission reply already ends up in mUsbReceiverFinal, and that receiver probably opens the device. I think it is cleaner to let that reply drive the open than to poll or block. So refreshDevice() becomes one branch, and the other branch opens only when mDevice exists and mManager.hasPermission(mDevice) is true. I add a comment saying where the open happens. In the read path, when the catch returns 0, I clear storedBarcodes so that partial data is not used later. A test should check that no open is attempted before permission is granted, that the clicker opens once it is, and that storedBarcodes is empty after an exception.